The API callbacks in this package, such as the geocode handler, are written against short, unclear AQuery names: a base class `c`, a method `a`, and a status field `a`. They should use AQuery's public `AjaxCallback`/`AjaxStatus` API so they build against the library as published and are readable.

Right now `GeocodeCallback` extends `com.androidquery.a.c` and overrides `a(String, Object, d)`. When the result is null, it appends `status.a` to an error-code message that is never logged, and reports code 37 with a null payload. Nothing in those names says what they are. If the AQuery dependency exposes only its public `callback` package, these classes probably will not compile, or their override will never be invoked. So I am moving to `AjaxCallback`, overriding `callback(String, Object, AjaxStatus)`, and reading the code through `status.getCode()`. I am not writing a local adapter over `c`, because that keeps the unclear names alive. The `@Override` annotation makes the compiler confirm the new signature really matches.

The cast of `result` to `JSONArray`, the listener codes, and the null branch all stay as they are. The sibling callbacks in this package, such as `LogCallback`, `FollowCallback` and `LikeCallback`, need the same treatment. Code in `ApiClient` that builds and dispatches these callbacks still needs a look. A test should check that a null result still yields `onResult(37, null)` and that a valid array still reports the number pair.